The message input panel no longer builds against the classes around it. The binding for the input layout now has a different class, and the panel variable in it has a different name. The logging helper's call for throwables has changed. The voice recording layout now takes its record listener differently, and the input-aware helper exposes the current input view differently. The panel should compile against these current APIs and behave exactly as before: the same clicks, voice sending, translate toggling and emoji/keyboard switching. Otherwise the chat screen's input bar breaks.

BaseInputPanel lazily inflates R.layout.im_message_input_layout through DataBindingUtil.inflate. It types the result as ImMessageInputLayoutBinding and assigns itself to mBinding.imInputView in setupViews. The binding base for this layout is now InputPanelBinding. That class holds the twelve views the panel touches, including chatMessageInput, flEmoji, translateButton and voiceRecordingLayout, plus a bindable inputPanel variable with setInputPanel. So I retype mBinding to InputPanelBinding and assign mBinding.inputPanel = this. The inflate call stays as is, because its type is inferred from the declared property. I still need to confirm that the binding class inflated for this layout is MessageInputLayoutBinding, which extends InputPanelBinding. If it is something else, the cast will fail at runtime, not at compile time.

The concrete binding wires clicks once the panel variable is set. sendButton goes to onSendClick, callButton to onCallClick, emojiIcon to onEmojiClick, recordButton to onImageClick and voiceButton to onVoiceClick. The panel therefore needs public methods with exactly those names. I should check that the call handler here is named onCallClick and not onCallButtonClick. mBinding is first touched during init, in setupViews, before subclass fields exist. Nothing about that timing changes, but the click handlers must not rely on subclass state at bind time.

The other call sites are plain API drift. The two catch blocks in the throttled click handlers use LogUtils.e with a throwable and false. They move to LogUtils.logThrowable with the same arguments, probably because the throwable overload is now named that way. ImVoiceRecordingLayout probably exposes recordListener as a Kotlin property now. A setRecordListener call would not resolve, so I assign the object directly; onRecordFinish still calls sendVoice and then showTextInput, and onRecordCancel still calls showTextInput. In the emoji toggle, the input-aware helper probably declares getInputView as a function rather than a property, so property syntax no longer resolves. I call getInputView() and keep the identity comparison against mBinding.flEmoji, so the keyboard and emoji branches are unchanged.

A test should inflate the panel and check the following:
- After setup, the binding's inputPanel is the panel itself.
- Each tagged button calls its matching panel method.
- Finishing a recording calls sendVoice with the file and duration and returns to text input.
- Cancelling a recording returns to text input.
- Pressing the emoji control when flEmoji is the current input view shows the keyboard; otherwise it opens the emoji panel.
- The translate button starts unselected and flips its selected state on each allowed click.